When ExposePaths is called with several volumes and no device numbers, every volume gets the same LUN on a port's host group, so the mappings collide. Each volume in one request should get its own free LUN, e.g. LUNs 0 and 1 for two volumes.

Right now, when a volume has no current LUN mapping and no deviceNumber, sLUNums[index] comes from LUPathObject.getFreeLunNumber(serial, port, hostValues). That call only looks at the LU paths already on the array for that host group. Nothing is written to the array between iterations of this loop, so every volume in the request sees the same used set and gets the same lowest LUN. Re-reading paths after each assignment won't help, because the paths don't exist yet. The simplest fix is to hand the free-LUN search the LUNs already chosen in this request, Arrays.copyOf(sLUNums, index). getFreeLunNumber gains a varargs parameter so other callers keep working, and it marks each given value as used only when it lies between 0 and MAX_LUN.

One edge case is that earlier slots can hold -1. That happens when a volume's mapping is left unchanged, and the bounds check skips those. Explicit device numbers from earlier slots are also in the prefix, so they are avoided too. A test should expose two LUs on one FC port with no device numbers and expect sorted paths "0.1:0=2" and "0.1:1=3".